The shared lazy-value supplier classes reach into LantaRenC2cActivity through static helpers (getRoomId, createC2cFragment) instead of the activity's own properties. They should return the activity's room id and its single C2C fragment, so every caller sees the same values.

Today LantaRenC2cActivity keeps roomId and lantaRenC2cFragment as private lazy properties. roomId reads ROOM_ID from the intent, and the fragment is built once through LantaRenC2cFragment.newInstance. The property comment says the fragment is created once so that onBackPressed, isOnExitPage and the transaction in onCreate all use the same instance. The suppliers, ViewAndArgsSupplier at index 2 and RoomFactorySupplier at kind 3, go through static helpers instead of these properties. If a helper builds its own fragment, it breaks that single-instance promise. I would rather have the suppliers read the lazy properties directly.

To allow that, I widen both properties from private to internal. That keeps them inside the module and avoids adding wrapper accessors. The other suppliers, and RoomBattleContributionRankDialogFragment's roomId, get the same treatment. roomId stays nullable when the extra is missing. A test should check that supplier kind 3 returns the same object as the activity's lantaRenC2cFragment, and that index 2 returns the ROOM_ID extra, or null when it is absent.